Several UI test classes each define the same tap-by-text and find-field-by-label helpers. The copies are repeated across the Info, Schedule, Admin and Account suites. The tests should share one definition so the helpers stay consistent and new suites don't copy them again.

InfoJobs currently defines tap as shows(text).performClick() and field as a node matching hasText(label) and hasSetTextAction(). ScheduleTest and AdminJobs have the same two helpers. AccountJobs has the same tap, but its field takes the last matching node, so that an open sheet's field wins over the one on the screen beneath. I will move both helpers into AppTest. tap becomes a plain function. field becomes open, so AccountJobs can override it with its onLast variant instead of shadowing it. The copies in InfoJobs, ScheduleTest and AdminJobs then go, together with their unused imports of hasSetTextAction. I keep hasText in InfoJobs because it is probably still used elsewhere in the file.

One clash needs care. The lessons test file has a private extension AppTest.tap that scrolls before clicking. A member function always beats an extension, so after the move its calls would quietly resolve to the new member. I will rename that extension to tapInList. Its two-argument field extension differs in arity, so it should still resolve. The existing suites passing unchanged will show that the shared helpers behave the same.